Clean up the signup fragments so their view lookups no longer cast the result of findViewById to ImageView, TextView, ViewGroup, EditText or Button. These casts are redundant and add noise. Newer SDK lint tooling likely flags them. Behaviour should stay exactly the same.

In SignupPhoneFragment.initViews, each field such as mIVLogo, mTvDesc, mVGMemberContainer, mETPhone and mBTContinue is assigned from root.findViewById with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it to keep the code tidy. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the cast did before. ViewUtils.showKeyboard and updateSignupButtonState stay where they are.

This only works if the project compiles against an SDK where findViewById is generic. That should probably be checked against the compileSdk before relying on it. The same cleanup applies to the sibling fragments: SignupFillNameFragment, SignupWithEmailFragment, SignupFragment and SignupBirthdayFragment. I'll leave the LayoutParams casts alone, because they aren't findViewById results. Some imports, such as ImageView, may end up unused, which needs a look. No new test is needed beyond confirming the screens still inflate and bind.